The order list pagers have three problems. Each one starts its own network request machinery instead of sharing the app's queue. A refresh appends to stale results instead of reloading from the first page. A failed load leaves old orders on screen instead of the no-data view. Opening several order tabs should not start extra network threads, and the lists should reflect the server accurately.

Right now the OrdersBaseMenu constructor calls Volley.newRequestQueue(context). Every pager built from this base class therefore starts a fresh request queue, with its own NetworkDispatcher threads. With one pager per order status, those threads pile up. The app already keeps a shared queue behind MyApplication.getInstance().getRequestQueue(), so the base class should take its queue from there. The ImageLoader can still wrap whatever queue the base class holds. I could also cache one queue per context inside the base class, but that would duplicate the application-level queue, so sharing the existing one is simpler.

Two related fixes go elsewhere. OrdersListPager.refresh needs to clear orders and notify the adapter before it reloads. OrdersListCallback.setText needs to re-show the emptied list and finish the list view's loading state. A test should check three things. Building a pager must leave the NetworkDispatcher thread count unchanged. A refresh must show a newly added order first. A failed reload must show ll_nodata and hide lv_orders_list.